The video proof fragment is full of bare numbers whose meaning is hard to tell. The literal 100 means two unrelated things: a permission request code and a camera error code. The step code 6 reported to the host after a video upload is also unexplained. The same kind of magic numbers appear across the other auth fragments. I want these replaced by shared, named values so readers can see what each one means. Behaviour must stay exactly the same, because the host and the permission callbacks depend on these values matching.

Right now openCamera passes 100 as the request code to PermissionTool.requestPermission. The camera's error callback compares the error against 100 as well, and only a comment says that this stands for Camera.CAMERA_ERROR_SERVER_DIED. When that error fires, the callback releases the camera and starts it again on videoView's holder. Both the upload-finished path and the failed-send branch report back through mHost.optionBack(6, ...). The reader has to know that 6 means the video step.

For the camera error I will use Android's own Camera.CAMERA_ERROR_SERVER_DIED, because that is the real source of the value. The comment then only needs to describe the restart. For the permission code I want one shared request-code constant that the other fragments also use, not a private 100 in each class. The step code should come from a named option value on AuthBuilder, next to the liveness, confirm, error and start codes. That is where the other option codes live, so it is the natural home, and it is better than a local constant in this fragment.

The risk is that a value changes without anyone noticing. The video option constant must still equal 6, and the request code must still match whatever onRequestPermissionsResult checks. That comparison probably still uses a literal and needs a look. Every optionBack caller across the module also needs a look so that each keeps the same number. A test should pin down three things: the video fragment still reports option code 6 on both paths, the server-died error triggers a camera restart, and other error codes do nothing.